Calling printFieldValues, or any printLogNN method whose chain reaches printLog44, probably never finishes: the chain seems to lead back into printFieldValues and keeps recursing until the stack runs out. Each call should print the field values once and then end normally.

Right now printFieldValues prints seven fields and then calls printLog76. Every other printLogNN that has a body prints fixed strings and hands off to another printLogNN. printLog44 is the odd one: it calls printFieldValues. If the chain that starts at printLog76 reaches printLog44, which is probably the case, the cycle has no exit and ends in a stack overflow. I want to keep the documented behaviour, where printLog44 makes the field values appear at that point in the sequence. So I won't cut the call out of printLog44, and I won't add a depth parameter that would change public signatures. Instead I'll add a private reentrancy flag to the instance. printFieldValues returns at once if the flag is set. Otherwise it sets the flag, does its work, and clears the flag at the end. I'll mark the flag @Transient so it stays out of any serialized state, and I'll update the printLog44 doc to say the values are skipped while printFieldValues is already running.

A test should check three things. A direct call to printFieldValues returns and prints the fields exactly once. Calling printLog44 on its own still prints them at its position in the chain. A second call afterwards behaves the same, which shows the flag was cleared.